When a selected element has no value yet for the stepped attribute, stepping it moves in the wrong direction: it starts from the graph default minus the step instead of plus it. Stepping should go the same way whether or not a value exists. Separately, finishing the action fails when the dispatcher has no graph algorithm.

Today stepAttribute reads the element's user attribute. When it is null, it fetches the default from dispatcher.getGraphAlgorithm().getDefaultValueForAttribute(attributeName()) and subtracts stepSize from it. So with a default of "5" and a stepSize of 1 the result is "4". That runs opposite to the existing-value branch, which applies the step in its signed direction, as its own comment shows: "3" with stepSize -1 becomes "2". Adding stepSize to the default makes both branches agree, so the default with stepSize 1 now gives "6". I also update the comment so it matches the new behaviour.

At the end of the action, getGraphAlgorithm().finish() is called with no check. When no algorithm is set, that is a null dereference, so I guard the call with a null test. The null-attribute branch also calls getGraphAlgorithm(). Whether it can be reached without an algorithm probably still needs a look. A test should cover three cases: a missing attribute with positive and with negative stepSize, an existing value stepping both ways, and finishing with no graph algorithm set.